The Robolectric test classes set TLS and tab-host shadow configuration unevenly. Only the login tests turn off Conscrypt, and the real-tab-host shadows are declared per class. The `StartApp` walkthrough and every backend-backed test should run with the same setup, so that https calls and tab screens behave alike everywhere.

Right now `StartApp` is a plain `RobolectricTestRunner` class with no `@Config` and no `@ConscryptMode`. Conscrypt stays on by default there, and `TabHost` gets Robolectric's stock shadow. Among the backend tests, `LoginTest` alone disables Conscrypt. The backend's TLS tunnel handshakes with the JVM's own TLS rather than Conscrypt, so any other test that reaches https probably fails. `TeamTest`, `SchoolTest`, `ProfileTest` and `SetUpTest` each repeat `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`.

I'm moving both settings onto `BackendTest` so subclasses inherit them, and removing the per-class copies and their now-unused imports. That also lets me drop the leftover `ShadowLog.stream` debug line in `SchoolTest`. `StartApp` doesn't extend `BackendTest`, so it gets the same two annotations directly.

With shared config, `SetUpTest`'s logout check should wait for `isFinishing` instead of asserting it at once. New tests like the share/update/crop ones then inherit the setup with no extra annotations.